The code that builds price events in JTradable gives misleading names to the level-25 price and the volume taken from it. They are called "celem"/"close" when a listener is added, and "close"/"settlementPrice" in firePriceChange. The value is a volume passed into PriceEvent, not a closing or settlement price. It should read as what it is, so readers stop misinterpreting the event payload. Behaviour must not change.

In JTradable, both the listener-registration path and firePriceChange fetch getLevel(25), take its volume (0 when the level is null), and pass that number into a PriceEvent next to getLevel(5). The local names say otherwise. The Price is "celem" in one place and "close" in the other. The int is "close" in one place and "settlementPrice" in the other. Someone reading firePriceChange would think PriceEvent carries a settlement price, when it gets a volume. I'm renaming the Price to "total" and the int to "quantity" in both methods so the two paths use the same terms. Nothing else changes: the level indices, the null fallback to 0, the 65535 change set on the initial event, and the getLegCount() argument all stay as they are.

RemotePrismStrategy and EEInstrument have the same kind of misleading names ("bestBid"/"bestOffer" for levels 5/25, "boo"). I'm renaming those at the same time so level 25 means the same thing everywhere. This is a pure rename, so existing tests should pass unchanged. At most, a test could check that a newly added listener receives a PriceEvent carrying level 25's volume, or 0 when that level is null.